Navigation crashes or delivers broken arguments when serialized navigation data in a route contains characters that are special in URIs, such as "/", "?", "%", "#" or "&", for example in a country name or free text. Every screen that receives JSON navigation data must get it intact.

Today StageNavigator builds routes like EidStep.route and QuestionnaireStepGuidance.route by swapping "{nav_data}" for the raw output of Json.encodeToString. The Navigation component parses that route string as a URI. A JSON payload containing "/", "?", "#", "&" or "%" can therefore fail to match the destination's pattern or arrive mangled. Quotes, braces and spaces only work by luck. Wrapping the JSON in Uri.encode before substitution makes it a single opaque path segment. Navigation decodes arguments when it extracts them, so the receiving side probably needs no change, but I still need to check that no destination decodes a second time.

The same raw-JSON pattern shows up in other navigators: NavigationRouter, DocumentStageRoute, ProofOfAddressStageRoute, CustomerInfoNavigator, ImageQualityCheckerZoomRoute and QuestionnaireNavigateAction. All of them get the same wrapping so that behavior is consistent. I'm wrapping at each call site and leaving the shared DialogRoute alone. A shared helper would be neater, but only if it fits the existing replace calls. A test should round-trip navigation data containing "/", "%" and "?" through navigate and assert that the destination deserializes an equal object.